The cargo for RM_INDV_HH_STATUS, and several sibling cargos, expose date columns and Y/N switch columns as plain Strings. So code that fills or reads these rows has to format and parse dates by hand and compare switches as strings. This is inconsistent with the single-character code fields on the same classes, which are already typed as characters. I want each date column to carry a real timestamp and each switch a single character. Callers then get values that match the data and can compare and sort dates without string handling.

Today RmIndvHhStatusCargo holds one property per column of RM_INDV_HH_STATUS. The types are uneven. actionCd and completionStatusCd are already char, and the ids and sequence numbers are long. The date columns are String: beginDt, dobDt, facilityEnteredDt, facilityLeftDt, movedInHouseholdEffDt, movedOutOfHouseholdEffDt and reportDt. So are the switches inHouseholdSw, intendsToReturnSw, isLocationKnownSw and residesCaretaker30DaysSw. Anything that reads a date gets text whose format it has to assume. Anything that reads a switch gets a String where the one-character code fields next to it give a char.

The cause is just the declared types on the fields, getters and setters. I plan to type every *Dt property as java.sql.Timestamp and every *Sw property as char. This matches the existing actionCd and completionStatusCd convention for single-character values. The genuinely multi-character codes, facilityTypeCd and laTypeCd, stay String. The same treatment goes to the sibling cargos in this package: InBuyinAliasCargo, DcAbsentParentsCargo, RmEmpPaymentExpensesCargo, RmOtherIncomeCargo and RmAddrDtlsCargo. That keeps them uniform.

I could keep the String properties and add typed convenience accessors, or convert at each call site. Either leaves two representations of the same column and the format ambiguity in place. I could also pick java.util.Date or a java.time type. I choose java.sql.Timestamp because it is probably what the persistence layer hands back for date columns, so values can be set straight from a result set. That still needs a look in whatever populates these cargos. The class stays Serializable, and Timestamp is serializable, so nothing changes there.

The edge cases are mostly about null. A Timestamp property can still be null, so an empty date column keeps meaning "no date". A char switch cannot be null; an unset one reads as '\u0000'. Code that used to test a switch for null or empty must now test for that default, or for the expected 'Y' or 'N'. The population code also has to cope with a null column value for a switch rather than failing on it. Date values that carry only a day also gain a time component under Timestamp, so any code that compares or displays them should be checked for midnight or time-zone surprises.

Changing getter and setter signatures breaks every caller that passes or expects a String for these properties. That includes the code that maps rows into these cargos, any screens or services that format the dates, and comparisons like "Y".equals(getInHouseholdSw()). Those all need updating to Timestamp handling and char comparison. Any reflective or name-based mapping keyed on the property names should keep working, since the names are unchanged, but its type conversion needs checking. The same sweep applies to callers of the sibling cargos.

A test should build an RmIndvHhStatusCargo from a row holding a real date and a 'Y' switch. It should assert that getBeginDt returns an equal Timestamp and getInHouseholdSw returns 'Y'. It should also pin down that a null date column yields a null Timestamp. Separately, it should pin what an absent switch becomes, so the null-versus-'\u0000' behaviour is explicit. Round-tripping each setter and getter on the changed properties guards against a mismatched signature.